In the questions list, native ads sometimes show up in the wrong row. An ad request started for one row can finish after that view holder has been recycled for another row, and the ad then appears there. Each loaded ad should appear only in the row it was requested for.

At bind time the adapter starts a native ad load for an ad row. In onUnifiedNativeAdLoaded it caches the result in mLoadedAd under the bind-time position, records that position in mPositionList, and calls adHolder.binData on the holder captured in the closure. That callback comes back asynchronously. By then the RecyclerView may have scrolled and reused adHolder for a different position, so the ad gets drawn into an unrelated row. Caching by position is still correct. Only the unconditional bind to the captured holder is wrong.

I'll keep the cache writes as they are and bind only when adHolder.getAdapterPosition() still equals the captured position. If the holder has moved on, the ad stays cached and the next bind of that position can probably use it; how the bind path reads mLoadedAd still needs a look. getAdapterPosition can also return NO_POSITION for a detached holder, and the equality check simply skips it. A test should recycle the holder to another position before the callback fires and assert that binData is not called. It should also cover the matching-position case, where binData is called.